This settings screen code calls its helpers through names that say nothing: a text-normalizing helper, the two fields of a shortcut, a layout weight modifier, a password-keyboard entry screen, and the drive backup screen. Anyone reading the shortcut search filter or the password screen wiring has to guess what each call does. I want these call sites to use the descriptive names and types that the rest of the project now exposes, while the screens behave exactly as they do today. That covers the search results, the layout and what the screens receive.

Right now the composable in up renders several settings sections. The backup section calls DriveBackupSetting.DriveBackupScreen with an onBack callback. The shortcut section builds a search row sized by new kr1(1.0F, true) and then filters shortcuts.a. It normalizes the trimmed query with TextNormalizer.d. A shortcut is kept when the query is empty, or when wd3.o with false as the third argument matches the normalized a or b field against it. Another branch hands store, this.i, onLock, onChange, onResult and the pending hi2 value to PasswordKeyboardScreens.c. Even the comments have to talk about "its a or its b field", which shows how little the names explain.

The other files in this change give these pieces real names. The normalizer becomes TextNormalizer.normalize, Shortcut exposes key and text, the weight modifier is WeightElement, the password screen entry point is PasswordKeyboardScreens.EntryListScreen, and the backup screen lives on DriveBackupScreen2. This file only has to follow those names. I'm keeping every argument, flag and key the same: 347559308, 384, 2, 3456, 0. Nothing changes except the name each call goes through and the casts on the password screen call. The filter comment should also say key and text instead of a and b, and it should name normalize.

The password screen call needs more care. EntryListScreen is probably declared with concrete parameter types where c took looser ones. So I cast this.i, onChange and onResult to Cache and pending to ColorPair. If what reaches those slots really is a Cache or ColorPair, the casts cost nothing. If not, they throw at runtime instead of failing the build. I still need to check what this.i, onChange and onResult actually hold, and that hi2 values really are ColorPair instances. Another option is to widen EntryListScreen's signature, but the target types belong to that screen, so casting at the one call site keeps the change contained. I also need to confirm that DriveBackupScreen2 takes the same (k01, composer, int) shape, and that WeightElement(float, boolean) means weight and fill just as kr1 did.

For tests, the important thing is that filtering behaves as before. An empty or whitespace-only query keeps every shortcut, since the query is trimmed by wd3.Y before normalizing. A query matching only the key, or only the text, keeps that shortcut. Letters that differ before normalization must still match. A test should also render the password entry branch with a pending value set, to prove the casts hold. Another should check that the search field still takes its weighted share of the row.